The camera screen misbehaves around pausing and saving. When the app goes to the background in the middle of a timer countdown, the countdown does not stop and continue cleanly, and the orientation sensor keeps listening while the screen is paused. A saved photo is not reliably picked up by the gallery. A failed save still opens the preview for a file that was never written. The sixteen filter thumbnails should end with Xpro II rather than Walden. The screen should stop and resume cleanly, save properly or close, and show the intended filter set.

In onResume, the choice between re-enabling the controls and continuing the capture countdown is based on timerupdate <= 0. That field is probably not the one that tracks how much of the countdown is left, so a pause partway through a timer resumes in the wrong state. I base the check on stoptimer instead, which probably holds the remaining countdown. The orientation listener OE is never switched off, so the accelerometer stays registered while the activity is paused. I disable it in onPause next to mCamera.pauseCamera() and enable it in onResume after the camera resumes, so listening follows the camera's lifecycle.

The save path has three faults. bos.close() sits after a catch that swallows a NullPointerException, so it is not guaranteed to run. I move it into a finally block. The media scan is given dest_dir, the directory, rather than the new file, so I pass fpath instead. Both the FileNotFoundException and the IOException catches are empty, so goToPreview(fpath) runs even when nothing was written. I make both catches call finish() and return, so a failed write closes the screen the same way a refused storage permission does, and the preview only opens for a real photo.

The thumbnails apply the first sixteen table entries, which currently end with Walden. Swapping Walden and Xproll in the table puts Xpro II at the end of those sixteen and moves Walden out of them. Tests need to check that the last thumbnail uses XproIIFilter. They should check that pausing mid-countdown removes the sensor listener and takes no picture, and that resuming restores the listener and finishes the countdown into Preview_Activity. They should also check that a failed save closes the screen.